The POI icon and category lookup code builds its fixed tag-key and tag-value lists through a `Lists` helper. That helper is not one the project's own collection utilities stand behind, which leaves this file out of step with the rest of the codebase and at risk of not building. The lists should come from the shared collection utilities instead. The lookup must behave exactly as today: the same priority order for tag keys, and the same restaurant, hotel, nature and transport icons for the same tags.

PoiUtils builds small fixed lists in several places. One is the ordered key list (amenity, shop, tourism, leisure, historic, natural, highway, railway and so on), where the comment says the order sets priority, so amenity wins over shop. The others are value sets used with CollectionUtils.contains: restaurant, cafe, bar, fast_food, pub, biergarten for amenity; hotel, motel, guest_house, hostel, bed_and_breakfast for tourism; park, garden, nature_reserve for leisure; and bus_station, taxi, parking for amenity. Every one of them goes through Lists.listOf(new String[]{...}).

The trouble is that dependency on `Lists`. Everything else here already uses CollectionUtils, so the simplest fix is to take the list factory from the same place. I want to switch every call site to CollectionUtils.listOf and keep the array literals exactly as they are. The alternative would be to keep `Lists` around as its own small shim, but that leaves two homes for the same thing.

Before the switch, I still need to confirm that CollectionUtils offers a listOf that accepts the String array and returns something assignable to List<String>. It also has to preserve element order, because the key list depends on it. If CollectionUtils has no such method yet, I have to add it. Probably it should just wrap asList, as the new ListUtils helper does. I should also check whether anything else in the project still calls Lists.listOf before I drop that class. The null handling stays the same: when tags is null, the lookup value passed to CollectionUtils.contains is null, so that operand does not match and the StringUtils.contains checks on category and categoryDesc still decide. I need to make sure contains with a null element keeps behaving that way.

A test should pin down the behaviour so any change in list construction shows up. A tag map with both amenity and shop must be looked up by amenity first. amenity=pub must give ic_poi_restaurant, and tourism=hostel must give ic_poi_hotel. leisure=nature_reserve must give ic_poi_nature, and amenity=parking must fall into the transport branch. A null tag map must not throw and must fall back to the category-string checks.